The technical annulment screen for outbound tax-authority invoices is not usable. Picking the technical annulment action from an invoice's action sheet should open a form that shows the invoice number. The form should let the user choose an annulment reason code from a list and enter a reason text. Submitting should send the request and show the outcome, and submitting without a code should show a warning. Right now the screen does not line up with the app's shared widgets, navigation and view-model plumbing, so none of this flow can run.

The fragment already has the intended shape. It reads navigation arguments after super.onViewCreated and fills the invoice number field. It fills a shared simple-list data holder with the AnnulmentCode values and a title, and opens the reason-code list when the field is clicked. On submit it checks that a code is selected and calls viewModel.manageAnnulment with the source, invoice number, code and the reason text, then observes the returned LiveData against viewLifecycleOwner. Without a code it raises a warning dialog.

The trouble is the calls it makes, which do not match the helpers the rest of the app uses. The holder is driven with addOptions and setTitle. The invoice field uses setText and the text field uses getTextFieldText(). Navigation goes through IconLookup.icon. The warning passes positiveButtonTitle and themeResId. The navArgs property is read as annulmentArguments. The observer implements ResultCallback2.onResult, and the data-holder factory has a StateHolder branch. As I read the shared classes, they probably expose kinds, title, text and textFieldText as properties. The dialog helper probably takes positiveButton and theme. The generated args probably name the field arguments. Opening a simple-list dialog probably goes through DialogNavigation.factory.simpleListAction with the list id. I still need to check each of these against the real signatures before relying on them.

I could add adapters so that IconLookup, StateHolder and ResultCallback2 keep working, but that would leave a second vocabulary that only this screen uses. I would rather bring the fragment in line with what the other filter and list screens already do. That means property assignment on the holder and widgets, the existing dialog navigation factory, and a plain androidx Observer, since LiveData.observe needs one anyway. I will drop the StateHolder import and its branch in the holder factory rather than keep a case that nothing here needs.

The resource handling has an edge case. The success callback that handleResource passes to ResultHandler probably receives a nullable response, because Resource's data is nullable. So ResultHandler has to become a function of ManageAnnulmentResponse? and unwrap it before calling showAnnulmentResult. I will use !! there, which means a success with no body would throw. That is acceptable only if the backend always returns a body on success, and I should confirm that. The selected code is still read from the holder's liveData first element and cast to AnnulmentCode?. Because the holder is shared, setupReasonCodeField resets it before observing, so a stale choice from another screen does not show up here.

The fragment cannot work unless its collaborators exist. A view model for this screen has to take the invoice API service and build a ManageAnnulmentRequest. That request carries a context made from the device request id and the current epoch seconds, the annulment with the code, reason and a timestamp, the source, and the ANNUL operation. That view model has to be bound into the view-model map. The fragment also has to be registered for injection, or the BaseFragment injection will fail when the screen opens.

The tests should drive the real flow against the backend replacement. Open the outbound tab and pick the second entry in an invoice's action sheet. Wait until the nav host reaches the annulment destination. Click the reason-code field and expect a list with one row per code. Pick the first, type a reason, submit, and check the result dialog. Submitting without a code should show the warning. Because the data holders live for the whole process, each test has to clear the holder factory's cache along with resetting the main screen, or a selection from one test would carry into the next.